The analytics event tracker still depends on the login manager's old result type, whose two flags are only reachable through the unclear accessors a() and b(). It also uses the order model's old package. The login manager and the order model have both moved on, so the tracker no longer lines up with them. A restaurant can also be missing when a restaurant screen opens.

The tracker should build against the current result and order types and accept a missing restaurant. The signup and login events it sends from the profile, onboarding and sign-in landing screens must stay exactly as they are today.

Today the tracker has three overrides that branch the same way: trackProfileSignupResult, trackOnboardingSignupResult and trackSignInLandingResult. Each takes a CpsLoginManager.ActionResult. When b() is true it sends a "create_account" event, labelled successful or failed according to a(), and then a "new_user_id" / "user_id_created" event. Otherwise it sends a single "log_in" event labelled "sign_in_successful" or "sign_in_failed". The screen names are "profile", "onboarding" and "sign_in_landing_page". Even the KDoc has to explain the logic in terms of a() and b(), which shows how hard these names are to read.

The login manager now exposes CpsLoginManager.Result, which has a success flag and a wasSignup flag. The shared tracker interface is moving to that type too, for trackPurchaseEvent, trackOrderDetails and trackOrderCancelled. It also gains default bodies for trackProfileSignupResult and trackOnboardingSignupResult that take Result. If these overrides keep ActionResult, they stop overriding anything. The order type follows the same pattern: trackOrderReceived takes OrderModels.Order.Food from api.model, and the tracker needs to import Order from app.order.model and take Order.Food. In the interface, several restaurant parameters become nullable, so trackRestaurantOpened here has to accept Restaurant? to keep matching.

The three signup methods differ only in the screen string. That makes a shared helper taking the screen name tempting. I'm leaving the duplication alone for now. This is a type migration, and keeping each branch's shape identical makes it easy to confirm that b() maps to wasSignup and a() maps to success, with no change in event order or labels. I'll also rewrite the KDoc to use the new names so it stays accurate. Folding the three into one helper can be a separate step once the mapping has been checked.

The edge cases are small. trackRestaurantOpened and trackOrderReceived only call super, so a null restaurant now goes straight to the interface's default. I still need to check that the default handles null without dereferencing it. The other implementers need the same migration: the Braze tracker's handleResult reads isLoggedIn and isGuest from the new Result. The Adjust analytics switches from isSuccess to success while keeping an ActionResult alias on its import. Every caller that builds or passes the old result type, or the old order type, also probably needs updating.

A test should pin the mapping for each of the three methods and each screen name:
- With wasSignup true and success true, it expects "create_account_successful" followed by the "new_user_id" event.
- With wasSignup true and success false, it expects "create_account_failed" and still the "new_user_id" event.
- With wasSignup false, it expects exactly one "log_in" event labelled "sign_in_successful" or "sign_in_failed".

A further case should call trackRestaurantOpened with a null restaurant and confirm that it does not throw.